The commentary check-question dialog's Java click listeners don't compile against the view model. They use members it doesn't have, such as useCase, checkPresence and playback, and the members they actually need are private. The replay, play, stop and rewind buttons in that dialog need to drive the existing voice playback controller and the current item so the dialog builds and works again.

Today ZenveNorTrainingItemCommentaryCheckQuestionViewModel keeps currentItem, voicePlaybackController and the ensureNotNull extension private. The Java listeners sit in other files, so they can't reach any of these. They still point at names the view model doesn't define. I'll expose the three members and point the listeners at them. The replay listener reads currentItem and calls ensureNotNull on it. When the item exists, it pauses the controller and posts the controller's phrase view model for the item descriptor into voiceState. The play, stop and rewind listeners map to play, pause and seekToStart.

I'm using @JvmField on the two properties so Java reads plain fields, which matches the field-style access the listeners already use. I could add getters or wrapper methods instead, but that means more code for the same result. ensureNotNull becomes public. From Java it's an instance method on the view model with the receiver as its argument. When that argument is null, it still posts the error dialog with retry and the listener skips playback. A test should pin down that null path and that the play, stop and rewind listeners hit the right controller calls.